On the one-key login page, tapping the login button or the WeChat button without having agreed to the terms brings up a consent prompt. That prompt's 《儿童隐私政策》 link must reliably open the child privacy policy that the backend configures, in the in-app browser, with the configured address and its existing query kept intact. It must work the same from both buttons, and the prompt must close properly when the user disagrees. Without a test, this can regress unnoticed.

The consent prompt comes up from two entry points, login_btn and wechat. Its text lives in dialog_pri_content as a Spanned, where each policy title is a ClickableSpan. Only the child policy link matters here. Its target comes from the child-policy URL on UserInstance's page URL bean, and the URL handed to the browser already carries an added `t` parameter. When the configured URL already carries a query, such as `?c=1`, that parameter must go on with `&` and not start a second `?`. I still need to check how the URL gets built for the prompt path on each button. Both entry points may not share the same code, so one could quietly lose the link or the query. That is why I exercise both in a single test and don't trust one to stand for the other.

The test opens the page and sets a child-policy URL with an existing query. It taps privacy_protocol_ll first, and I need to confirm what that tap does to the consent state so the prompt still appears. Then it loops over both buttons. Each pass finds the span covering 《儿童隐私政策》, calls onClick, and reads the URL extra on the started WebSimpleBrowActivity. It asserts the URL starts with the configured address followed by `&t=`. I assert on the prefix only because the value after `t=` probably varies from run to run. Each pass ends by pressing dialog_pri_disagree, so the second button opens a fresh prompt. A URL without any query is a separate case this test doesn't cover.